The view model behind the add/edit income screen is currently referred to as CalnoTixViewModel. The name says nothing about what it does, and it sits in a package called add_edit_income. Anyone reading the income field list, the click handling or the modal content has to guess what the type is for. The view model's name, and every reference to it in the income screen components, should plainly say that it drives adding and editing income. The screen's behaviour must not change: field rows, toggles, the bottom sheet and the date picker should all act exactly as they do now.

Right now IncomeFieldItem holds a `$viewModel` field typed as CalnoTixViewModel, imported from garvenor.bud.feature_income.presentation.add_edit_income. It takes the view model through its constructor and copies it into a local for each row. From there it goes into FieldActionHandler and FieldClickAction, which are built for the SplitButtons.TwoTextButton call. The same type is threaded through IncomeModalContent and IncomeLazyColumnContent, and FieldClickAction ends up calling `onAction(settingType)` and reading `uiState`. The only problem is naming. CalnoTixViewModel does not describe its job, and it clashes with the package it lives in.

The fix is to rename the type to AddEditIncomeViewModel, which matches the package, and to follow that through every place that names it. In this file that means the import, the field type, the constructor parameter, and the local variable inside the composable body. I'll also rename the parameter and local from calnoTixViewModel to addEditIncomeViewModel, so the old name doesn't survive as a stale variable name. The field itself stays `$viewModel`. The other captured fields stay as they are, and so do their order and the argument order passed to FieldClickAction. So this is purely a change to types and identifiers.

I'm deliberately leaving CalnoTixScreenState alone, even though it carries the same unclear prefix. Renaming the state class too would widen the change, and it deserves its own pass. Mixing the two would make it harder to confirm that nothing behavioural moved. Changing the meaning of the view model now would be wrong anyway. Every call site just holds, forwards or calls it, so a straight type rename is the whole job.

What else has to change: the class declaration itself, plus FieldClickAction, IncomeLazyColumnContent and IncomeModalContent, which all declare or construct with the old type. FieldActionHandler's constructor probably takes the view model too and needs the same update. Whatever composable creates IncomeModalContent and obtains the view model, probably through a DI or viewModel lookup, also needs a look. Any DI module or navigation graph that names the class does as well. A leftover import of the old name anywhere will fail compilation, so the compiler will catch most stragglers. Reflection-based lookups or string references would not be caught that way and still need checking by hand.

For tests, the main check is that everything compiles with no reference to CalnoTixViewModel left. Beyond that, a UI test on the add/edit income screen should confirm a few things. Tapping the field types that open the bottom sheet still calls `onAction` and shows the sheet. The date field still opens its picker on the stored transaction date. The toggles still reflect `isChecked`, with the toggle hidden when it is null.